The codebase has redundant casts wherever a value already has the target type, such as `(String)` on `Map<String, String>.get(...)` in `StaticMeasureKey.fromPropertyMap`. They add noise and compiler or IDE warnings. Remove these unnecessary casts without changing behaviour.

In `fromPropertyMap`, the parameter is typed `Map<String, String>`, so `properties.get("measureKeyId")` and the other three lookups already return `String`. The `(String)` casts do nothing at runtime and only draw "redundant cast" warnings. The same pattern shows up elsewhere. In `GenericConfiguration` there is a `sectionMap.get(key)` lookup. The interner call in `WeakHashMapStringCache` also carries one. In `CoreMeasure`, attribute lookups on `appChild.getAttributes()` are cast. `ObjectUtils.defaultIfNull` in `CustomTierRule` has them too, and that method is generic and returns the argument type. So this is a sweep across files, not a single spot fix.

I am only dropping the casts, not reworking any logic. Missing keys still produce null fields as before, and the method still returns the key. I need to check that each source really has the generic type. Where a raw `Map` is involved, removing the cast would break compilation, and the build will show that. A test should pin that `fromPropertyMap` copies all four ids and leaves absent ones null.